Event types posted on the EventBus across the app are bare integers such as 10028, -10000, 10051, 10037 and -10002. Each code's meaning is repeated by hand at every sender and receiver, so a typo or a drifted value silently breaks a refresh or a close signal. The senders and receivers should refer to these event types by name, from one shared place, so their meaning is clear and stays consistent.

In this activity, code 10028 is posted at two points: after a delete succeeds, just before doOnBackPressed(), and after the staff info save path succeeds. The payload is an empty string both times. AddStaffFaceActivity also posts the same 10028 after its save, so the receivers refreshing the staff list depend on every sender typing the same number. Nothing ties the number to its meaning except comments like "the same event code is posted after a successful save." That is fragile, and it is the same pattern across the other activities, fragments and the Firebase token service.

I'll use the shared EventBusBean constants and replace the literal in both posts with EventBusBean.PULISH_STAFF_LIST, importing it here. The constant keeps the existing spelling "PULISH", which is unclear but is the name the other files use, so I won't rename it. The payload, the ordering relative to doOnBackPressed(), and the failure branches with their toast stay untouched. The constant's value must still be 10028, or the refresh stops firing; that's the thing to confirm and, ideally, pin with a test asserting that the delete and save paths post a BaseEventbusBean whose type equals the receiver's expected value. Receivers that still switch on 10028 need a look.